Paging on the search result screen, and on the other paged lists, skips pages after a failure. When a load-more request fails or comes back with no data, the next pull-up asks for the page after the one that never arrived, so the missed page's items are never shown. The page counter should only move forward once a page has actually loaded. After a failed or empty load-more, the next pull-up should ask for the same page again. Refresh, new searches, sort changes, the coupon filter and hiding the screen should still start over from page 1.

Right now `SearchResultFragment` keeps a single `page` field that does two jobs. It is the page number sent to `presenter.searchGoods`, and `showSearchResult` also reads it to decide between clearing `goodsList` for page 1 and appending for later pages. `onLoadMore` runs `page++` before sending the request, so the counter moves forward whether or not the response ever arrives. If the request fails, or the response has a null data block (which `showSearchResult` ignores), `page` still points at a page that was never shown. The next pull-up then asks for `page + 1`, and one page of results is skipped for good.

The cause is that "the page I am asking for" and "the page I have" share one variable. I will split them: `page` means the last page that actually loaded, and a new `requestPage` holds the page currently in flight. `onLoadMore` sets `requestPage = page + 1` and sends that value. `showSearchResult` sets `page = requestPage` only inside the `entity.getData() != null` branch, before it checks `page == 1`. That way the clear-or-append choice still uses the page that just arrived, and a null-data response leaves `page` as it was. I also thought about keeping `page++` and undoing it in an error callback. That needs every failure path in the presenter to call back reliably, which I would have to check path by path. It also does nothing for the null-data case, which counts as a success. Setting `page` only when data arrives covers both cases.

Every place that starts over has to reset both fields, or a stale `requestPage` would later be copied into `page`. That covers `onHiddenChanged` when the fragment is hidden, `onRefresh`, `search(String)`, the three sort cases and the coupon toggle in the click handler. In each one I'll write `page = requestPage = 1`. `search` can run before `initView` creates the presenter, and it still resets both fields first, so the load that `initView` starts later probably behaves the same. The field's doc comment has to change too, because it currently says `page` must be set before the request is made.

The same advance-before-request pattern exists in `HotSellRankFragment`, `HomeRecommendFragment`, `SearchHistoryFragment`, `OrderListFragment` and `AccessTraceActivity`, so they get the same fix. In the fragments, `onVisible` and `changeSortType` in the hot-sell list also reset both fields. `AccessTraceActivity` already uses a `refreshing` flag that is set in `loadNextPage`. There I can skip the extra field: send `pageIndex + 1` and increment `pageIndex` in `showAccessTrace` only when `bean` is non-null and `refreshing` is true. I should still check where `refreshing` gets cleared, so that a later full reload cannot increment `pageIndex` by mistake.

One subtle point: when load-more fails, `requestPage` keeps the page that failed. That is harmless, because the next `onLoadMore` recomputes it from `page`, and every reset path sets it back to 1. Comments that say the counter advances "before the request" must be rewritten to say it advances when data arrives.

A test should cover these cases. First, a successful load-more after page 1 requests page 2 and appends. Second, a failed load-more followed by another pull-up requests page 2 again, not page 3. Third, a response with null data does not advance `page`. Fourth, a refresh, new search, sort change or coupon toggle after several pages requests page 1 and replaces the list.